A team chat opens on its newest page of messages, but scrolling up to the top of the list never brings in the older history, so anything beyond the first page cannot be read in the app. Scrolling up to the top of a chat should fetch the previous page and prepend it, so that a conversation with more messages than fit on one page can be read back to its start. A regression test should cover this for team chats.

The chat fragment sets its adapter on the list and does nothing else with scrolling. As far as I can tell, the presenter already has an onScrollToTop entry point that asks for the older page, but nothing in the view ever calls it. So a chat with more history than the first page shows only that page. The fix goes in ChatBaseFragment: right after the adapter is set, I attach a scroll listener to the list.

The listener fires only when the user scrolls upward (dy below zero) and the layout manager reports the first visible position as 0. Scrolling down, or being partway up, must not trigger it. onScrolled fires many times during one fling, and a page may still be loading or may come back empty. To cope with that, I keep the entries size at the last request and ask again only when the size has changed. A page that is still in flight or brought nothing is then not asked for repeatedly. The cost is that a failed load is not retried until the list size changes, which seems acceptable for now. I prefer this to a separate loading flag, because the list size is already the state that records whether anything arrived.

The test in ChatTeamActivityTest creates a team and sends 25 messages from one activity, then destroys it. It opens the chat again and waits until exactly 20 entries are loaded, with "message 5" first. After a large upward scrollBy it waits for 25 entries with "message 0" first. That pins both the page boundary and the prepend order. A small waitFor helper idles the main looper between polls with a timeout, so the asynchronous loads can complete under Robolectric.